The meme maker screen is out of step with the rest of the app. It calls fragment, fragment-transaction and action-bar methods through short names whose meaning is unclear, such as m0, w0, l, q, g, i, u, t, r and x. It also still uses the old helper API: the common package for PermissionHelper, plus the previous AdHelper and BillingHelper method and field names. Those helpers are being renamed across the project, as the creation screen already shows. This screen needs to use the same names so it stays consistent and readable. Nothing the user sees should change.

This activity manages a sticker fragment and a toolbar, and it wires billing and interstitial ads through shared helpers. Today the fragment code reads like a puzzle. stickerFragment.m0() guards removal in hideStickerFragment and in the imageViewAddMeme toggle. stickerFragment.w0() decides whether back closes the sticker panel. getSupportFragmentManager().l() opens a transaction, followed by p, q, g and i on it. The toolbar setup in onCreate calls u, t, r and x on the support action bar. The comment on onBackPressed even describes the condition as "while w0() is true", which tells a reader nothing.

The need is twofold. First, I want to replace these calls with the standard AndroidX names, the same way the creation screen now uses add and commit and setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Second, the helpers this file depends on are being renamed. PermissionHelper moves to the helpers package. AdHelper exposes isInterstitialReady and showInterstitial. BillingHelper's subscription check becomes isPurchased, its setter becomes setPurchaseActive, the shared screen field becomes activeScreen, and launchPurchaseFlow becomes launchPurchase. If this file keeps the old names, it falls out of sync with the helpers, so every call site here has to follow.

I have to map the fragment calls carefully, because m0 and w0 are clearly different checks. From how each is used, m0 reads as isAdded: it decides whether to remove the fragment or add it. w0 reads as isVisible: the back handler asks whether the panel is showing. I keep that split rather than folding both into one check, so hideStickerFragment and the toggle stay on isAdded and onBackPressed stays on isVisible. The transaction calls map by position and arguments. l is beginTransaction, p(fragment) is remove, q(resId, fragment) is replace, g(null) is addToBackStack(null), and i is commit. On the action bar, I match the letter and arguments of each call to what the creation screen does.

I considered wrapping these calls in small local helpers, or renaming AdHelper's methods back to their old names to shrink the edit. Neither fits. The other screens are moving to the same helper names directly, and an extra layer here would just be one more name to learn. The rename stays purely mechanical. The order of statements, the animations passed, the back-stack flag and every condition stay exactly as they are, so behaviour does not shift. I also update the comments that mention currentScreen and w0 so they describe the new names, and I leave the rest of their wording alone.

Other places still need a look. Any remaining callers of the old AdHelper, BillingHelper and PermissionHelper names elsewhere in the project have to move too. InAppPurchaseOptionsActivity and StickerFragment are probably unaffected, but I should confirm that the fragment really extends the AndroidX Fragment, so that isAdded and isVisible resolve as expected.

A test should pin down that the screen behaves exactly as before. Tapping the add-meme control while the sticker panel is attached removes it, and otherwise adds it into the fragment container. Pressing back while the panel is visible only closes the panel and leaves the screen open. The toolbar shows the back arrow and the meme maker title. The save path still routes users through the purchase options screen under the same condition as before. A build that resolves every renamed helper call is the first check.